The room list's drag-and-drop code relies on a small private helper type for points and rectangles in list coordinates. Its name ends in an unexplained "2", which suggests a second or newer version of something. Nothing in the class explains the suffix, and it makes every hit test, drag handler and drop routine that uses it harder to read. Please give the helper a plain, descriptive name without the suffix and use that name throughout. Touch handling, hit testing, drag geometry and drop behaviour must stay exactly the same.

Today every piece of drag geometry in RoomsView goes through a private inner class named Point2. It holds x and y plus width, height, centerX and centerY. Its comment calls it a mutable point and rectangle in list coordinates, and says getViewRect leaves the centre fields at 0. The fields dragOffset and dragSize are instances of it. The touch listener builds one from each MotionEvent. findRoomAt, isPointInRoom, getRoomRect, getViewRect, updateDropHighlight, startDragRoom, startDragFromRoom, dragRoomTo, dragChildTo and dropRoom all take it or return it. The only problem is the name: the "2" carries no meaning and makes readers look for a first version that does not exist.

I'll rename the class to Point and update every declaration, constructor call and signature that mentions it. Nothing else changes. The fields, both constructors (empty and x/y), the arithmetic, and the strict bounds in isPointInRoom (point.y > rect.y and point.y < rect.y + rect.height) stay as they are. The clamp in the touch listener, which keeps the dragged view between -0.8 and 0.2 of dragSize.height beyond the list edges, stays too. So does the 60% swap threshold in dragRoomTo.

The code suggests another route: drop the helper and use a framework type. android.graphics.Point has only x and y, but dragSize uses width and height and getViewRect fills width and height. A Rect works with left, top, right and bottom, so every "rect.y + rect.height" expression would need rewriting, and each rewrite could introduce an off-by-one in the hit tests. A pure rename keeps the risk near zero, so I'll do that.

There is one hazard. A nested class named Point shadows any imported Point inside RoomsView. If the file imports android.graphics.Point, or uses an unqualified Point anywhere to mean the framework type, that reference would quietly switch to the inner class. It would then probably fail to compile, or compile against the wrong fields. Before renaming I need to search the whole file for existing uses of Point and for the import. If one exists, I should fully qualify it or drop the unused import. The log calls in dragRoomTo and dragChildTo print center.toString(), so log output may change only if toString depends on the class name. Since the class is private, no other file can refer to it, and the rename stays inside this file.

I must also catch every occurrence. Any leftover Point2 won't compile, so the compiler will find omissions. The risk is a mix-up in the other direction, which the shadowing check covers. Generic names like point, dragPoint and dropPoint are local variables and need no change.

For testing, the build passing is the main signal. After that, the existing drag behaviour should match. A whole-room drag should swap with a neighbour only past 60%. A member dragged out of a group cell should split off above or below it. A point exactly on the boundary between two rooms should match neither. Dropping with a UP, or any other non-MOVE action, should offset by dragOffset as before. Tests for findRoomAt and isPointInRoom, with points inside, outside and on the boundary, would confirm the hit tests are unchanged.